The news details screen no longer builds. Its view model does its HTML work through short, unclear identifiers for unescaping, parsing, selecting, reading attributes and removing elements, instead of the HTML library's public API. It also extends the factories class rather than ViewModel, and its factory's create override no longer matches the lifecycle library's signature. The same signature mismatch affects other view model factories. The screen should build again and behave exactly as before: the title, the first image as the header, a body without images or empty blocks, and the placeholder on failure.

Once the news item loads, NewsDetailsViewModel sets the title and then unescapes the content. It parses the result as HTML, takes the first img's src as imageUrl, and strips every image from the body. It then removes elements that have no text and are block-level, and sets body to the serialized HTML. Content becomes visible only after every field is set, so any throw before that point shows the placeholder. The logic is sound. What breaks the build is what it calls: u.a, m.a.c.b.a(), h_2, and the single-letter methods f, b, i, m, o and n. I can't tie these to anything that resolves, so I'm mapping each one to the jsoup call with the same meaning.

For unescaping I'll use Parser.unescapeEntities with inAttribute set to false, because this is body text, not an attribute value. Parsing becomes Jsoup.parse with Parser.htmlParser() and an empty base URI. After that come select, attr("src"), Element::remove, hasText, isBlock and html. The class itself should extend ViewModel. Extending ViewModelFactories looks like a slip, since the factory is the part that overrides create. That create needs the non-null bound T : ViewModel. The playlist and artist factories need the same fix, and the artist file also needs its playlist use case import pointed at the right class.

On edge cases: with no images, firstOrNull is null and imageUrl keeps its previous value. The `?.` after select is redundant but harmless. select("*") probably returns a snapshot, so removing a parent before its children should not throw. It's worth checking, though, whether a document with no text at all loses its html or body element. A test should feed HTML that contains entities, two images and an empty paragraph. It should then assert that imageUrl is the first src, that the body has no img and no empty block, and that entities are decoded. A second test should check that content with no images leaves imageUrl unset.